Some tests still give WXC operator org ids in the hyphenated form ("WXC-1-", "WXC-31-"). The WXC ids the system actually deals with use underscores ("WXC_1_"). The tests should use that same form, so they check realistic data and agree with each other.

In `loggedInUserIsValidatedAgainstRedisAndGetsTheLocalImageServer`, the test stores the user id, org id and login name in Redis under the session keys for "s1". It builds the action in a request with that sid and asserts that `getOrg_id()` returns the stored value. The org id is only passed through, so the test passes with either spelling. The problem is consistency: the corp member tests are moving their WXC ids to the underscore form too, and a hyphenated WXC id in one test would suggest a format the code no longer expects. I could leave this test as it is since it doesn't break, but mixed fixtures invite confusion later.

Only the WXC-prefixed ids change. Other org codes such as "OP24-" keep their trailing hyphen. The test should still show that the session org id comes back unchanged, underscores included. Any other fixtures that use hyphenated WXC ids still need a look.